LaunchedTask's label 2 branch duplicates work that belongs to Compose foundation's pointer-input handling: it starts two jobs on a scope and returns. Nothing in the app appears to construct LaunchedTask with label 2. Even so, the branch keeps this class tied to ChatRepository, ChatUiState, LaunchedTaskLambda and ActionSyncJob. If something ever did reach it, the jobs would be launched quietly, with no sign that an unsupported path ran. I want label 2 to fail loudly and clearly, and I want the class to stop depending on those chat and UI types, so they can be cleaned up separately.

Today, in invokeSuspend, label 2 throws on a failed result. It then takes the CoroutineScope from value and launches a LaunchedTaskLambda built from the repository and UI state. It also launches an ActionSyncJob built from the repository, the NavController and the flag 16. Both are independent children of the scope, and the body returns Unit without waiting for either. On the create side, label 2 casts captured to ChatRepository and extra to ChatUiState before building the copy. These four imports exist only for this branch. The branch looks like pointer-input internals belonging to Compose, not app logic, and I can't find a caller that builds label 2. That still needs a full search for constructions that pass 2 as the trailing argument.

I prefer throwing UnsupportedOperationException, with a message naming the behaviour, over deleting the case outright. If the case disappears, label 2 would fall through to whatever default the switch has and might silently do something else. A throw makes any unexpected use obvious. In create I keep label 2 but pass captured and extra through uncast, so the four types are no longer referenced. I keep the NavController cast, since that type is still imported and used elsewhere. I also need to confirm that the constructor accepts plain Object in those positions. The same treatment applies in the sibling lambda classes: q_2 kind 6 and kind 8, the cases in ChatActionsLambda, and ProfileSyncLambda's default label. Each of those drops its own now-unused imports.

Once this lands, I should check whether ActionSyncJob, LaunchedTaskLambda, ChatUiState and ChatRepository still have other users before anyone deletes them. They probably do, so removing the imports here is all this file does about those types. A test should pin down three things. Running a label 2 instance throws UnsupportedOperationException with that message. Creating a copy for label 2 still returns an instance with value set. Labels 1 and 3 behave exactly as before.